The base view class offers two identical ways to look up a colour resource, `getColor3` and `getColor2`. Neither name says what sets it apart. Views across the app use them inconsistently, which makes the code harder to read. We want one clearly named colour lookup that every view uses.

In `ViewFrame`, `getColor3(resId)` and `getColor2(res)` both return `context.getResources().getColor(...)` and do nothing else. The numbered suffixes carry no meaning. The duplicate also invites callers to wonder whether the two behave differently. I plan to rename `getColor3` to `getColor`, because that is the name a reader expects, and to delete `getColor2` outright. That is simpler than keeping one as an alias and adding a third name. In `TitleViewCommon` this means the right text, the applied title style and `setTitleColor` all switch to `getColor`, with the same resource ids. Behaviour stays identical.

Since these are public methods, every call site in every subclass has to move at once or the build breaks. That covers the title views, the search layout, the single-game headers, the recharge and password views, the news title and others. Any remaining `getColor2` callers still need a look. I also need to check that no subclass already declares a `getColor(int)` with a different meaning, since it would now override or clash. Other numbered helpers such as `setBackgroundColor3` stay as they are. A compile of the whole project is the real check, and existing UI tests should show unchanged colours.